The icon preview screens have three problems. The installed apps for the preview are added to the shared list from the background loading thread, while randomizing shuffles that same list on the main thread, so the two can collide. The folder preview reads its label size from the running launcher, and opening it while no launcher is running breaks it. Tapping randomize before the apps have loaded also does the wrong thing. The previews should fill only once loading is done, work without a launcher, and ignore a randomize tap until there is something to show.

Today `LoadAppsTask.doInBackground` walks the launcher activities and adds each new `AppInfo` straight into `fragment.appInfos`. The comment there says outright that this list is the one `randomizeIcons` shuffles on the main thread. So one thread can add to the list while another shuffles it, and that is a real race. `onPostExecute` already runs on the main thread, hides the loading view and calls `triggerRandomize` only while the fragment is attached, so it is the right place to hand the apps over.

My fix is to make the task's result type `List<AppInfo>`. The background step fills a local list and returns it. `onPostExecute` then calls `addAll` on `fragment.appInfos` before it triggers randomizing. I could guard the shared list with a lock or use a concurrent list instead, but that would put locking into every reader in the fragment. Using the task's own result keeps each side of the hand-off on one thread. If the fragment is gone, the loaded list is simply dropped. If it is still around but detached, the apps are added and no randomize is triggered, which keeps the existing attached check in force.

The folder preview sets its label size from `LauncherAppState.INSTANCE.launcher.getDeviceProfile().folderChildTextSizePx`. When `launcher` is null, for example when settings are open with no launcher activity, this dereference fails. I see `LauncherAppState.INSTANCE.idp.getDeviceProfile(context)` as a fallback. When the launcher is running I keep using its profile, since that reflects the real layout, and I use idp's profile only when the launcher is null. The custom folder text scale still multiplies whichever size is chosen.

Because the list now stays empty until loading finishes, `onRandomizeClick` can fire while there is nothing to shuffle. Calling `randomizeIcons` on an empty list probably does nothing useful or fails, so I check `appInfos.isEmpty()` and skip the call. That leaves the preview container empty rather than half-built. I still need to check whether the icon-click randomize path also needs this guard.

Tests should cover each case. For randomize, hold the async task on a capturing executor, tap randomize, and assert the container has no children. Then run the task, let the main looper idle, and check that icons appear and that randomizing changes them. For the folder preview, set the launcher to null and open the folder screen with custom tweaks and a 200 scale. The label should be twice idp's `folderChildTextSizePx`. Then start a launcher activity, reopen the screen, and expect twice the launcher profile's size.